Several classes carry unclear suffixes in their names, such as PaddedContent_s18web, EngagementBodies_s13eng and MiniGiftReceiveBody_s12points2. These suffixes add noise and make the code harder to read and search. Rename them to plain names, and keep every call site and doc comment in step, with no change in behaviour.

In ScaffoldScreen, the Scaffold content for the web screen is built by wrapping a ScaffoldContentLambda of kind 0 in PaddedContent_s18web. That wrapper takes the (padding, composer, changed) call and forwards only composer and changed to the inner body. The padding is dropped. The wrapper works correctly. The only problem is its name: the trailing "_s18web" is unclear and tells the reader nothing. The same kind of suffix appears on EngagementBodies_s13engKt, which ScaffoldContentLambda calls, and on MiniGiftReceiveBody_s12points2Kt, which MiniGiftReceiveScreenContent calls.

I want a pure rename: PaddedContent_s18web becomes PaddedContent, and the Kotlin file-level classes lose their suffixes. The alternative is to leave the names and explain the suffixes in comments, but that keeps the confusion. Each rename needs three things to move together: the class or file, every reference to it, and the doc comment that names it. Here that covers the ScaffoldContentLambda kind 0 comment and its WebScreenBody call. Other call sites of these names probably exist and still need a search. I also have to check that the new plain names do not clash with existing classes. The composable keys (1882387468) and the arguments stay as they are, so the behaviour does not change. A build, plus a check that the web screen still renders its WebView, is enough to confirm it.